The category header composable still depends on opaque, unclear references. Its background colour comes from w0.u_2.g, the title colour from w0.u_2.d, the font weight from d1.k_2.G, and the header icon from ImageSamples.headerIcon(). It also uses the older material Icon and Text. No one can tell what the header is meant to look like, and it does not match the surrounding screens, which are moving to material3, the shared icon set and the shared theme colours. The header should look the same as before. It should have a transparent background, a bold white one-line title, and a chevron icon drawn in the theme's icon colours.

CategoryCardContent lays out a Column. The Column has 24 dp start and end padding and a top padding of 24 plus topOffset. Inside it sits a 44 dp tappable box holding a 20 dp icon, next to a one-line, ellipsized 20 sp title. The icon already reads its tint from ThemeColors.iconTint. The background, the title colour and the title weight come from w0.u_2.g, w0.u_2.d and d1.k_2.G. Those names are unclear and say nothing about intent. The icon is ImageSamples.headerIcon(), and Icon and Text come from androidx.compose.material. That leaves this header as the odd one out next to the device list, which now takes its icons from dorvitor.icons and its colours from ThemeColors.

I'll state the values outright. The background becomes Color.Transparent, the title colour Color.White, and the weight FontWeight.Bold. The icon becomes ChevronIcon from dorvitor.icons. I read the opaque references as exactly those values, and I should confirm that against the running app. I considered adding more ThemeColors extensions, the way the new app.theme extension file does for warning and danger. A transparent fill and a white title are not theme tokens anywhere else, though, so plain constants are clearer. The box's background, border and tint do come from the theme, through iconBackground, iconBorder and iconTint in the extension file. This file now has to import those names explicitly.

Moving Icon and Text to material3 has to happen together with their call sites. The Text parameters used here (color, fontSize, fontWeight, overflow, maxLines) exist in material3 with the same names. I still need to check that nothing else in this file needs a material LocalContentColor. The padding, the 20 dp icon inside the 44 dp box and the single ellipsized line all stay as they are. A screenshot test should pin down three things: a transparent header over the parent's background, a bold white title truncated to one line, and the chevron tinted with iconTint. It should also confirm that onClick still fires when the box is tapped.